In the blood pressure list, a reading with a normal result can still react when its warning row is tapped, probably because the row was reused from an abnormal reading. Normal readings should have no tappable warning area, so users are not sent to a warning they do not have.

In BloodPressureListAdapter's bind logic, a reading with resultStatus 0 hides the arrow tv_blood_pressure_warn_jt and recolours tv_blood_pressure_warn with R.color.m10, while the other branch shows the arrow and goes on to handle statuses 1 and up. That other branch probably attaches a click listener to the ll_blood_pressure_warn container. The status-0 branch never undoes it, so once a recycled holder that showed an abnormal reading is rebound to a normal one, the old listener and clickable state remain and the row still responds to taps.

I'll reset the container in the status-0 branch: clear the listener with setOnClickListener(null) and set isClickable to false. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable, so it could still show press feedback. Using findViewById with a safe call keeps this in line with the nearby code. A test should bind a holder to an abnormal item, rebind it to a status-0 item, and check that the warn container has no listener and is not clickable.